ScheduleTest reaches the app's launch helper through reflection, which is brittle: a rename or signature change only shows up as a runtime failure, not at compile time. The test should start the app with a plain, type-checked call, and the launch helper should be reachable from other test classes.

Right now ScheduleTest's start() looks up AppStart.launch with getDeclaredMethod, forces it accessible, invokes it with a null receiver and casts the result to MainActivity. That is only needed because launch() is package-private. As far as I can tell ScheduleTest lives in another package, but that still needs a look. The reflection hides renames and signature changes until the test runs, and it adds a cast that is only checked at runtime. I'd rather make launch() public in AppStart and call AppStart.launch() directly. That gives a compile-time check and returns MainActivity without a cast. After that, the java.lang.reflect.Method import in ScheduleTest is unused and can go.

The rest of start() stays the same. It installs calendars first and writes source_calendar "1" and target_calendar "2" into profile_Default. FiltersTest still reaches launch by reflection through Class.forName. Making the method public does not break that path, so I can leave it for now. What the tests need to hold is that ScheduleTest compiles against the public method and its schedule cases still pass.